The device handler and model classes spell "Device" as "Devcie" in their public accessors and fields, such as getDevcieDID and setDevcieDID on DeviceAction and DeviceStatus. The misspelling spreads to every caller, which makes the code harder to search and read. The accessors should be spelled correctly everywhere, with no change in behaviour.

In DeviceActionHandler, a successful dnaControl result builds a DeviceAction and stores the did through setDevcieDID. The code then matches entries in mShowDeviceActionList, and later the module list, by comparing getDevcieDID() with a did. The typo is not local. It is part of the public accessor names on DeviceAction and DeviceStatus, and it reaches the adapter and DeviceStatusHandler. Fixing it in one place would break compilation unless every caller moves together.

I am renaming the field and the getter/setter pair on both model classes to mDeviceDID, getDeviceDID and setDeviceDID. I am also updating every call site, including the local mBLDevcie in DeviceListViewHandler. Keeping deprecated aliases would leave the misspelling in the API, so I am not adding them. Nothing else should change. The comparisons still call equals on the stored did, so a null did would behave exactly as it does today. Any reflection- or serialization-based use of the field name probably still needs a look. The main check is that the project compiles and that toggling and status matching still find the right row.